The app's server URL getters always return real remote hosts, picked by test or production build and by IP location. When the app runs against the local stub server, every API, CDN, web, share and download request therefore goes to hosts we cannot reach. I want all of these base URLs to point at the local server, under one base that can be set at run time with the `torvalix.server` system property, so the app works end to end offline without editing each URL or rebuilding.

Today each getter in ServerUrls hardcodes a remote host. getWebUrl, getApiUrl and getShareUrl branch on isTest. getCdnBaseUrl checks AppConfig.INSTANCE.isTest() and then switches on the IP location for CHINA, GLOBAL and the default case, and the "aa" getter switches on the IP location the same way, while getCdnvBaseUrl picks one of two hosts by whether the IP location is CHINA or GLOBAL. getDownloadUrl is a fixed APK address. Our local stub server answers all of these, but nothing in this class ever points at it, so every request made from these URLs leaves the machine.

I want one small static helper that reads the `torvalix.server` system property, falls back to a local default, adds a trailing slash if it is missing, and then appends a path segment for each kind of URL. The API gets the bare base, and the other kinds get "cdn", "cdnv", "web", "share" and "aa". The download becomes "web/download/app_china.apk". I considered replacing each literal with a local address, or adding one more branch beside isTest. Both would scatter the base across many return sites and fix it at build time. A single helper keeps the base in one place and lets it change per run. I still pass each original host string as a second argument, even though the helper ignores it, so a reader can see which remote host each path replaces. The helper's doc comment should say that those hosts are never called.

There are some edge cases. The API base has to end in a slash, because the Retrofit builder probably rejects a base URL without one. The empty kind returns the normalized base, which always ends in a slash, so that holds even when the property is set without one. The other kinds come back without a trailing slash. That matches how the old CDN, web and share values looked, so callers that append paths should behave as before, though that is worth checking. The branches now collapse: CHINA, GLOBAL and the default case all give the same "cdn" or "aa" URL, and isTest no longer changes the result. That is fine against a single local server, but it means the stub cannot tell those cases apart.

Outside this class, the local stub server has to serve each of these paths, including the download file under web. The client setup that builds Retrofit from getApiUrl should also be checked to confirm it takes this value unchanged. The same goes for anything that compares URLs with getSupportServerNames.

A test should cover four things. With the property unset, getApiUrl returns the default base with a trailing slash. With the property set without a trailing slash, the slash is added. Each getter returns the base plus its own segment, whatever the test flag and IP location. The download URL ends with the APK path under web.